Several test classes each carry their own copy of the code that writes or reads a saved-game file in the app's private storage. The copies are near-identical and drift easily. The tests should share one helper so that file setup and inspection look the same everywhere.

Right now EndOfGameTest.load opens an OutputStreamWriter on openFileOutput("saved_game_v111.dat", Context.MODE_PRIVATE) and writes the saved string itself. SaveLoadTest already has a static write(name, data) that opens the same kind of writer on openFileOutput with MODE_PRIVATE. OfflineSetupTest has a static repeatFile() that reads repeat_game_v111.dat out of getFilesDir(). I could add a new utility class, but SaveLoadTest is already the file-handling test and already holds the writer. So I'll have the other tests call into it. EndOfGameTest lives in another package, which means SaveLoadTest.write has to become public and EndOfGameTest has to import SaveLoadTest.

OfflineSetupTest will call SaveLoadTest.read("repeat_game_v111.dat") instead of repeatFile(). That read helper probably also needs to be public in SaveLoadTest, and it has to return the file contents exactly as repeatFile() did, so the equality and startsWith checks keep working. After that, the Context, OutputStreamWriter, RuntimeEnvironment, File and Files imports are no longer used in these two test classes and can go. These are test-only moves, so passing the existing tests unchanged is enough to confirm them.